The deferred-evaluation classes in app.deferred, InnerBinder among them, are typed against opaque runtime types: `c.g.t` as the four-argument function base, `c.p` for thunks, and an entry method named `a`. That makes them hard to read and keeps them from working with code that passes ordinary Scala functions. They should use the standard Scala function types and `apply` instead, with the same behaviour.

InnerBinder currently extends `t` and overrides a four-argument `a`. It casts its third argument to `p` and stores a `p` called `seed`, which InnerDispatch later forces through `seed.a()`. The same pattern runs through NestedBinder, BranchComputation, BranchContinuation, ApplyComputation and Loop. BranchContinuation already casts its environment argument to `scala.Function0` when it builds an Evaluator, so the code is mixing the two worlds. I want to move the whole family to `scala.runtime.AbstractFunction4` and `scala.Function0`, rename `a` to `apply`, and retype `seed` and the constructor parameter. I am not going to add adapters between `p` and `Function0`. Adapters would keep both names alive and leave casts that could fail at runtime whenever a caller hands over a real Scala function.

The `ap` interface stays as it is; I will probably look at it later. Everything that constructs InnerBinder, or reads `seed`, has to pass and call a `Function0`. InnerDispatch has to call `apply()`, and its own base class and field change with it. Callers that still call `a(...)` on these objects need updating, so I'll search the rest of the package for them. The body logic is unchanged apart from the types. A test should invoke `apply` on each class with a `Function0` thunk and get the same `Term` that the old `a` produced. It should also check that the seed thunk is evaluated only when InnerDispatch runs.